The widget setting screens, starting with the single-AQI widget preview, still depend on the app's own ImageLoader2 helper and on view IDs that no longer match the widget layouts (textview_name, imageview_icon, table_left and similar). The data provider method they call for AQI data is also out of step. The previews need to use the Universal Image Loader the rest of the app uses and find their views under the current layout IDs, so that every widget preview shows the name, AQI, temperature, weather icon and bottom containers again.

Right now WidgetSingleAqiActivity.bindWidgetContent takes the first location token, asks dataProvider.buildWidgetAqiData for a WidgetSingleAqiData, and returns early if it gets null. It then looks up its views by the old IDs: textview_name, textview_aqi, textview_temperature, imageview_icon, table_left and table_right. It fetches the weather icon synchronously through ImageLoader2.getInstance().loadBitmap. The layouts now name these views widget_inner_name, widget_inner_aqi, widget_flow_temp, widget_inner_icon, bottom_container and bottom_container_right. The old lookups would probably fail to resolve, or return null and crash on setText. The provider method to call is getWidgetSingleAqiData.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call loadImageSync with the same URL. That keeps the synchronous behaviour the preview already relies on, so nothing around the call has to become asynchronous. I'll also remap each findViewById to the new ID, keep the casts, and change the data call. The same import, ID and loader changes have to go into WidgetSingleTempActivity, WidgetSingleSmallActivity, WidgetSettingListActivity and WidgetTimeTempActivity, including the per-day forecast icon loads. I still need to check that Universal Image Loader is initialised before these screens call getInstance, and whether anything else still uses ImageLoader2.

The edge cases stay as they are. An empty locations list still throws on get(0), and a null data object still leaves the preview unchanged. If loadImageSync returns null, setImageBitmap(null) just clears the icon. A test should inflate each widget layout and confirm that every new ID resolves to the expected view type. It should also check that binding with valid data fills the name, AQI and temperature text without throwing.